The game-click action on the post detail screen still reads the game info as the old post-info type. PostsDetailUI's gameInfo field now uses the post-detail game info type, so this action must follow. Otherwise it breaks the build and the game click stops working.

GameClickAction.invokeSuspend checks the result with ResultKt.throwOnFailure. It then reads gameInfo from the PostsDetailUI held in L$0 and returns Unit.INSTANCE early when gameInfo is null. The local is declared as postinfo.PostsGameInfo. Since the field's type has moved to app.post.PostsDetailGameInfo, that declaration no longer matches. It only needs to match the field, so I change the import and the local's declared type to PostsDetailGameInfo. The variable name postsGameInfo and the null early-return stay exactly as they are.

Related files get the same kind of retyping: ScreenCollector becomes CoroutineScope, OwnerInfo becomes ScreenSharePresenterFactory, ColorLocals becomes CommonColorsLocal. A cast or wrapper would only hide the mismatch, so I don't add one. Further down, the action presumably uses fields or methods of the game info. I still need to check those exist on PostsDetailGameInfo with the same meaning. A test should pin that a null gameInfo returns Unit and does nothing, and that a non-null one triggers the game-click behavior.